The friend referral invitation screen no longer lines up with the reworked shared UI and share helpers. The welcome-message helper and the share-intent helper it relies on have moved to a new shape. The screen needs to build against the current helpers and keep greeting the user and sharing the referral link as before.

Right now `FriendReferralInvitationFragment` greets the user by calling the fully qualified top-level `app.ui.recycler.showWelcomeMessage` with `context = requireActivity()` and `firstName`. It shares the link through `ShareHelper.createShareIntent(context, referralLink)` wrapped in a chooser. Both helpers are being reworked across the project. The welcome message becomes an extension on the activity whose parameter is `userName`. The share intents move into a new `ShareUtils` object, which keeps a `createShareIntent(context, referralLink)` overload, so the call site only needs the new owner's name. `ShareHelper` is probably going away, though I still need to check for other callers.

I import the `showWelcomeMessage` extension and call it on `requireActivity()`. The fragment's own private `showWelcomeMessage(firstName)` stays as a thin wrapper so callers inside the fragment don't change. The name clash with the private function should be fine, because the call has an activity receiver and that can only resolve to the extension. A test should check that the share intent is `ACTION_SEND`, has type `text/plain`, and carries the referral link as `EXTRA_TEXT`. It should also check that the welcome message still receives the user's first name.